The lifestyle success-details screen takes its toolbar, title-text and dialog-confirm colors from the shared `app.resources2.ColorIds` holder. Other feature screens (profile, loans, e-promissory-note signing) are moving off that holder the same way. This fragment should take those colors from the app module's own color resources instead, so the `ColorIds` dependency can eventually go away. The toolbar, the delayed title text and both confirmation dialogs must keep showing the same colors, and nothing else about the screen's behavior may change.

Today `LifeStyleSuccessDetailsFragment` passes `ColorIds.toolbarColor` to `setToolbar`, `ColorIds.titleTextColor` to `setTitleText` inside the delayed coroutine, and `ColorIds.dialogConfirmColor` as `colorResId` in two places: the confirm/cancel info dialog and the cancel-request dialog. These are the only uses of `ColorIds` here, so the import becomes unused once they are replaced. The string, drawable and theme references from `ResourceIds`, `ResourceIds2`, `ResourceIds4` and `ResourceIds5` stay as they are. This work is about colors only.

The fix is to reference `R.color.toolbarColor`, `R.color.titleTextColor` and `R.color.dialogConfirmColor` from `digital.neobank.R`, and to drop the `app.resources2.ColorIds` import. I could point at another generated resources class that the code already imports, but the sibling fragments in profile, loans and the guarantee-sign flow are all switching to `digital.neobank.R`. Keeping every screen on the same source keeps the pattern consistent and lets `ColorIds` eventually be deleted.

The main risk is that these color names do not exist in the app module's resources, or that they resolve to different values than the `ColorIds` entries. I still need to check that `toolbarColor`, `titleTextColor` and `dialogConfirmColor` are defined under `res/values` of the module that owns `digital.neobank.R`, with the same values. `titleTextColor` matters most, since the sibling files shown only use the other two. The call signatures should not change: `setToolbar` and `setTitleText` are probably typed to take a color resource Int, and an `R.color` field is also an Int. The 250 ms delay, the empty-string fallback for the description and the back-press handling are untouched.

Any remaining `ColorIds` users in other files will need the same treatment before the holder can be removed. A compile check covers most of it. Beyond that, a UI or screenshot check of this screen should confirm that the toolbar tint, the title text color and the confirm-button color in both dialogs look exactly as before.